In the reclassification screen's onCreate, the local variable that holds the screen title from the intent extra is misspelled as "titie". That makes the code harder to read and search. Rename it to "title" without changing what the screen shows or does.

In onCreate of IssueReclassification, the "title" string extra is read into a local named titie. It is used once, as the title argument to StaticMethod.initHead, alongside the fixed "选择分类" label. The name is just a typo. Because the variable is local to this method, renaming it cannot affect anything outside, and no other file needs to change. The extra key "title" stays the same, so callers that start this activity are unaffected.

I am keeping the fix to the rename and both of its uses. The comment notes that a missing "issueid" extra becomes 0 and is still sent to the subcategory request. That is a separate behaviour, and I leave it alone here. There is no behaviour to test beyond the screen still showing the passed-in title in its header. A compile check plus opening the screen once should confirm it.